The chat screen opens its chat through the support FragmentManager using the calls `a()` and `b(...)`, whose meaning is unclear. They should use the standard transaction calls, so that the chat fragment is shown reliably and the code can be read and maintained.

Right now `showChatFragment` asks `getSupportFragmentManager()` for a transaction through `a()` and places the `ChatFragment` with `b(R.id.fragment_chat, …, "ChatFragment")`. Those names are unclear, and they probably do not match the support library the project now builds against, since `ChatFragment` extends `android.support.v4.app.Fragment`. Other screens are being moved to readable fragment calls too. The encyclopedia handler, for example, uses `beginTransaction().add(...)`. I plan to use `beginTransaction()` and `add(...)` here, keeping the container id, the tag "ChatFragment", the arguments passed to `ChatFragment.newInstance`, and `commitAllowingStateLoss()` as they are.

I choose `add` and not `replace` because I take `b` to mean adding into an empty container, and that is the usual meaning. Still, if `showChatFragment` can run more than once, two fragments would stack in the same container, so the call sites need a look. A test should open the activity and check that exactly one fragment tagged "ChatFragment" sits in `R.id.fragment_chat`, and that it carries the thread id it was given.